Several Robolectric test classes each keep their own copy of the same shared-preferences accessor, and some also repeat the steps for registering a user through SplashActivity. These copies can drift apart from each other. The tests should use one common accessor and one common registration flow, so that all test classes register the same way.

StationsTest defines its own private prefs() that opens the "rhpreferences" shared preferences. Its register() launches the app and starts the next activity. It then waits up to 20 seconds for a username to appear in prefs and starts the activity after that as main. AccountTest holds a near-identical registerThroughSplash, and it also checks that the first activity is SplashActivity. SpeakeraiModelsTest and AppWideTest repeat the same prefs() accessor. SpeakeraiHaulTest repeats the accessor and writes a registered user into prefs by hand. The registration steps therefore differ a little from class to class.

I am moving prefs() and registerThroughSplash() into AppHost, and each test will import prefs statically. AppHost is not a JUnit test, so its helper throws AssertionError when it is not sent to SplashActivity or when no user is registered in time. With that, StationsTest's register() becomes a single call, and it gains the SplashActivity check. The Context and SharedPreferences imports also go. The existing Stations tests should still pass and still reach MainActivity.